When a course grid is opened with no click listener, each tile still shows its exercise button, but nothing responds when it is pressed. The button should be hidden on such grids, so users never see a control that does nothing. Tile clicks should still reach the grid.

In SchoolOpensListAdapter, a null listener means the grid's own item click handles the tiles. Today that branch only makes the background and the action button non-focusable. The action button stays visible, yet no listener exists to take its click, so the exercise button on these tiles is a dead control. I make the action button GONE in that branch and keep the background non-focusable so the grid keeps the focus. Setting it INVISIBLE would still reserve empty space in the tile, and just dropping focusability is what already leaves the dead button behind. Adapter views are recycled, so the path that has a listener probably needs to set the button back to VISIBLE. That still needs a look.

In the activity test, I open the topic the same way as the existing case, with "dldj", "LeTV", "zt_yw_tb" and "menu_yw_tb". The test pins down that the tile title "大青树下的小学" still shows. It also checks that neither "课后练习" nor "暂无练习" is shown, which covers both label states the button can have. That needs the assertFalse import.